When someone logs out and a different account logs in on the same phone, opening the chat with the service account must show only the new account's conversation. Nothing checks this today, so the first account's scheme cards and texts could show up for the next user. I want a check that covers the whole path a real user takes: log in with an SMS code, tap 咨询 on a scheme page, log out from settings, then log in as someone else. The tests should also drive the web page's script calls and the list layout the way a phone does.

Today the chat test has a single test. It opens `LoginActivity` directly, types the phone number, asks for a code, waits for the stub server to issue it, types the code and taps 登录. It then builds a `BaseWebViewActivity` on the scheme page, takes the "android" JavaScript interface from the shadow WebView and calls `contactService150` on the test thread. After `advance(0)` it builds `MyP2PMessageActivity` from the next started intent. `lastText` measures the list with `measure(0, 0)`, lays it out by hand at 1000 by 4000, and reads the last row's `p2p_item_content`.

I want a second scenario: log out and log in as a different account, then confirm the first account's messages are gone. That needs login twice and consult twice, so the inline steps become reusable. Login belongs in `AppTestBase`, because other screens' tests probably need a real login through the UI as well. The consult flow stays private to the chat test and takes the scheme title, so the two accounts send cards I can tell apart: 高血压调理 for the first and 糖尿病调理 for the second.

Calling the bridge on the test thread hides a real difference. On a phone, WebView calls the JavaScript interface on its own JavaBridge thread. Anything the method does to views or activities has to be handed to the main thread, and a direct call from the main thread would pass even when that hand-off is missing. So the call should run on a `HandlerThread` named "JavaBridge", with a latch and a 10-second timeout. A throwable raised there gets rethrown as an `AssertionError` so failures are not swallowed, and afterwards the main looper is idled so whatever was posted actually runs. This helper also belongs in the base class, since the web view activity's own tests call bridge methods (`confirmOrder`, `buyService`, `receiveAddress`, `jumpLoginService` and others) and should switch to it too.

The hand layout in `lastText` is the same kind of shortcut. `measure(0, 0)` gives the list an unspecified size, which no real window does. I would rather let the activity's window lay out the list by advancing the main looper. I also advance once after building the chat activity, so the loaded history is bound before anything reads it. The recommend tab test lays its lists out by hand in the same way, so it should move to waiting on child views instead.

The new test logs in as the first phone and consults. It opens `SettingCentralActivity` and clicks `btnLoginOut`, then logs in as 13700000021 and consults with the second title. The key assertion is that the adapter holds exactly one item, and that the last row starts with 【方案】糖尿病调理. Checking the row text alone would pass even if the old card sat above it, so the count of one is what catches a leak. Edge cases to keep in mind: logout may finish its work asynchronously, and the login helper only returns once the login screen is finishing. If logout's cleanup is posted rather than done inline, the second login may race it, and that will need a look.

Whether logout actually clears the local message store and signs out of the IM session is app code elsewhere. I still need to confirm that path, and the stub server has to issue codes for the second number. The first test should keep passing unchanged in meaning: the scheme card and the follow-up text appear and show up in recent contacts.